In the file list, the selection checkboxes and tap-to-select behaviour appear whenever more pages remain. The "load more" footer appears during a search instead. Both are tied to the wrong signal. Selection should follow search mode, and the footer should show only when more data can actually be loaded.

Right now BaseFileAdapter.isSelectMode() returns callback.hasMore(), so the subclasses show checkboxes and route taps into selection based on pagination state. hasFooter() returns callback.isSearching(), so the footer depends on search state. The two conditions are crossed. On top of that, BaseGFTabAdapter.hasMore() returns dataProvider.isAllLoaded() directly. That is the inverse of its name, so even after swapping, the footer would show exactly when everything has already loaded. I'll swap the two calls in the adapter and negate the provider check so that hasMore() means "not all loaded". I'll also update the javadoc on isSelectMode to name isSearching().

Other implementers of the callback's hasMore() probably need checking for the same inverted meaning, and so do any callers that compensated for it. The null-callback guard stays as it is in both methods. A test should pin down three cases: select mode is on when searching and off otherwise, whatever the pagination state; the footer shows while the provider is not fully loaded; and the footer disappears once isAllLoaded() becomes true.